The time zone formatter in the app UI layer depends directly on the concrete application class, `APXApplication`, only to reach resources, the device's 24-hour setting and the current locale. That ties a small UI helper to one particular application and makes it hard to reuse or to exercise in tests where that application isn't the injected object. It should work with any Android context the dependency container supplies, while still choosing 12- or 24-hour formatting and localized zone names exactly as it does now.

Today `TimeZoneFormatter` asks Koin for a lazy `APXApplication` through `KoinJavaComponent.inject` and keeps it in `appLazy`. Both the lazy `dateFormat` and the display-name code cast the resolved value to `APXApplication`. The lazy `dateFormat` uses it for `DateFormat.is24HourFormat` and for the first configured locale. The display-name code then uses it again for the locale passed to `getDisplayName`. None of this touches anything specific to the application subclass. Everything it calls, `getResources().getConfiguration().getLocales()` and the 24-hour check, is defined on `Context`. So the coupling to the concrete class, and the import from the application package, serves no purpose.

I plan to inject `Context.class` and cast to `Context` at both use sites. A narrower wrapper, such as a locale provider, would also work. But that adds a new type and new bindings when the file only needs a plain Android `Context`. Keeping the `Lazy` field and the existing cast pattern keeps the change minimal and leaves the formatting logic as it is. The `Parcelable` side doesn't involve `appLazy` in the parts I'm touching, so it should be unaffected.

The real risk is resolution. The Koin module probably binds the application under its concrete type, and maybe not under `Context`. If so, the first call to `dateFormat` or to display-name formatting would fail at runtime. I need to check the module definitions and, if needed, register the application also as `Context`. I should also confirm that whatever `Context` gets injected reflects the current configuration, so locale changes still apply.

A test should pin two things. A `Context` reporting 24-hour mode yields an "HH" pattern, while 12-hour mode yields "hh". The short zone name should be localized to that context's first locale.